HomeRatioBt crashes or fails to draw its badge when Android inflates it through the three-argument constructor, for example with an explicit style. The badge Paint is only set up on the two-argument path. Every construction route should draw the badge the same way.

Right now the two-argument HomeRatioBt constructor calls super(context, attrs) and then sets up paint: the text size from DensityUtils.sp2px(context, 10f), anti-aliasing on, and metrics read from getFontMetrics(). The three-argument constructor with defStyle only calls super and leaves paint and metrics null. So any drawing code that uses them probably fails or skips the badge when the view comes through that path. I also need to check the one-argument constructor above, since I can't tell yet whether it chains.

The fix is to make the two-argument constructor delegate to the three-argument one, passing android.R.attr.radioButtonStyle, and to move the Paint setup into the three-argument constructor. That style is the default RadioButton applies itself, so two-argument inflation keeps its look. I could copy the setup into both constructors instead, but that would duplicate the code and let it drift apart. A test should build the view with a defStyle and confirm it draws without a null paint.